The list window tests each repeat the same setup and helpers. Each one opens the database, initialises the utility SQL and builds the main window itself. Several also carry their own copy of a lookup that finds a record's row in the table. For the client tests there is also a copy of a search for the filter's text field. I want that shared test code defined once, so that the copies cannot drift apart.

Right now CompanyListWindowTest, ClientListWindowTest and PresentationListWindowTest each run DBAccess.init(), UtilitySQL.initUtilitySQL() and new MainWindow(Display.getDefault()) in their @BeforeAll. The company and client tests each keep a private row() that walks mainTable's items, casts each item's data to its own table class, compares ids, and throws an AssertionError naming the company or client. The client test also has a recursive firstText() that finds the first Text under a widget.

I'll move all of this into a package-private support class in solrenia.gui.list and import it statically. I won't use a common abstract base test, because static imports keep each test class independent. row() becomes one method if it takes SimpleIDKey, since the cast and getId() comparison are all the method uses. I still need to confirm that Company and Client are SimpleIDKey. The failure message turns generic ("record … not listed"), which is fine for a test helper.

Each test class then drops its now-unused imports: Display, DBAccess, UtilitySQL and TableItem where nothing else uses them. The client test also drops Composite, Control, Text and Widget. There is no new behaviour to test. The existing tests passing unchanged is the check.